The dialog builder's method names have changed, and this screen still uses the old ones. Two dialogs need to be brought in line: the "edit duration" dialog for a selected task and the "define set" dialog for saving a new task set or overwriting an existing one. The duration dialog should show one duration seekbar whose result comes back under "duration", limited to the task minimum and the allowed maximum and starting at the task's current duration. The set dialog's new/existing choice, its groups, spacer, intro heading and name field should keep working as before.

Both dialogs are built with a string of builder calls. For the duration dialog, the code adds a bottom spacer, then a duration field tagged "duration", then a separate seekbar, and sets its min, max and value with seekbar-specific setters. For the set dialog, it uses a change action for the new/overwrite selector and showGroup to place elements into the "existing" or "new" group. The spacer height comes from dpToPx(16), and the intro text is set with setIntroText. Several other callers, such as the split-task dialog and the everyday and context-menu dialogs, are moving to the builder's current vocabulary, so this file has to follow.

For the duration dialog I want a single element of type "seekbarDuration" tagged "duration", not a field plus a separate seekbar. I will build it with beginElement, setTag and setType, then setMin (the task minimum from AppUtils.getTaskMinDuration), setMax(maxAllowed) and setInitialIntValue (the task's current duration). The split dialog does the same thing in one call, addElement("seekbarDuration", "duration"). The explicit form should give the same element, but I should confirm the builder treats them alike. The extra bottom spacer goes; the 20-high SPACER_MINI before it stays.

In the set dialog, setSelectionRunnable replaces the change action. setGroup replaces showGroup; the name suggests it assigns the element just added to a group rather than toggling visibility. The spacer becomes a custom view from createSpacerView(16), and the name intro becomes setH3. The rest stays as it is: the "existing" multiLineSpinner fed by getSetNames(), the SPACER_MINI of height 24, the separator, the textInput "setName" and dialog id 101. The comment saying the names follow setList order still holds, so the selected index maps straight to setList.

Edge cases: if maxAllowed is below the task minimum, the seekbar range would be inverted, and the old code did not guard against that either; it is worth checking how the builder handles it. Each setGroup call must still attach to the intended element, especially the spacer and the name input when addNewOrOverwrite is set. Tests should check three things. First, the edit-duration result comes back under "duration" with the same min, max and initial value. Second, switching between new and existing shows the right groups. Third, choosing an existing set returns the matching index from setList.